The preference accessors for the backup background have misspelled, inconsistently cased names: `getbakBgId` and `getbackBgPath`. The same misspelling appears in doc comments. They are awkward to read, easy to mistype, and do not match normal Java getter style. The same goes for the `resouceId` parameter of `loadCache`. It is misspelled, and its name suggests a resource id when it really holds an index into the bundled images. I want these names fixed across every caller. Background loading must behave exactly as it does today.

Right now `LoadBitmapTask` reads the backup background through `appPreference.getbakBgId()` and `appPreference.getbackBgPath()` in three places. These are the `ImageView` overload of `loadImageWithPlaceHolder`, the `RequestCreator` overload of it, and `loadImageWithoutPlaceHolder`. Each one checks whether the id is -1 before it uses the path. One uses "bak" and the other "back", and both start the word after "get" in lower case. The doc comment on the `ImageView` method repeats the typo. `loadCache` takes a parameter called `resouceId`. The body uses it as an index into `ResourceUtils.images`, not as an Android resource id, so the name misleads as well as being misspelled.

My plan is a pure rename. The accessors on `PreferenceFactory` become `getBackBgId` and `getBackBgPath`, and `loadCache`'s parameter becomes `backBgId`. The new parameter name matches the value callers pass in and makes the -1 sentinel line up with the getter. I'm not keeping the old getters as deprecated aliases. The accessors look internal to the app, so it is cleaner to update every call site at once and let the compiler catch any I miss. The logic stays identical: the -1 checks, hiding the view with `INVISIBLE`, and the Picasso calls.

Other places need the same change. `PreferenceFactory` itself needs renaming, and `FirstActivity` uses `getbakBgId()` to decide whether to offer the "reset background" entry. Other callers probably exist, so I'll search the project for both old names and update them all. I'll also check whether any setters share the misspelling. Nothing here changes behavior, so the real check is that the project compiles. A quick test would then confirm that the id -1 still hides the view and makes both `RequestCreator` methods return null.